The title text size in the daily bonus screen is set by passing a bare 0 as the unit argument. This hides that the size is in pixels and makes the call easy to misread. The unit should be stated by name, and behaviour must stay exactly the same.

In DailyBonus3, the title TextView tvt gets its size from setTextSize(0, gameState.screenWidth*50/1280). A comment above the call explains that unit 0 means pixels, scaled as 50 px per 1280 px of width. The code itself does not show this. A reader who does not know the TypedValue constants could take 0 to mean something else, or could drop the unit argument and get the sp-based overload. That would change the result on high-density screens.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in place of the literal. Its value is 0, so the rendered size does not change. The integer width arithmetic also stays the same. The comment about unit 0 can stay, but it is now partly redundant. It is probably worth checking whether other setTextSize calls in the project use raw numbers too. A test only needs to confirm that the title still renders at screenWidth*50/1280 pixels.